The pull-to-refresh list shows its header texts even when the header is collapsed. The refresh hint, and the refresh time once it has been set, appear at the top of the list while nothing is being pulled. The header should stay invisible until the user actually pulls it down.

The header view holds two TextViews, headerHint and headerTime. Only headerTime starts as GONE, and setRefreshTime makes it VISIBLE for good. The code that sets the header height clamps it with Math.max(0, height), so collapsing means a height of 0. A list item with a layout height of 0 is measured as wrapping its content, though, so the visible texts still take up space and show. Tweaking the height value cannot fix that, because 0 is already the smallest it can be.

I will tie visibility to the height instead. Both texts start GONE. setRefreshTime only stores the text. The height setter shows headerHint when lp.height > 0, and shows headerTime only when the height is positive and the text is non-empty, so an unset time stays hidden while pulling. A test should check that at height 0 both texts are GONE, including after setRefreshTime has been called. It should also check that at a positive height the hint is VISIBLE, and the time is VISIBLE only if some text has been set.